Message classes in the app.ads4 package extend several differently named bases for one purpose: pm2, ProtoMessage and LiteMessage. Their hooks also carry different names, such as dispatch, dispatchMessage, static_, registerDefault, throw_, parseMessage and builder. This makes the messages hard to read and maintain. Every message class should extend one consistently named message base and use the same hook and helper names throughout.

Today CacheDataProto extends pm2 and imports it along with ti2. It registers its default instance through pm2.registerDefault and overrides dispatch(int, pm2). It parses through pm2.parseMessage and gets a builder from DEFAULT_INSTANCE.builder(). Sibling classes show the same split under other names: CacheRequestProto and CacheSettings use pm2's dispatch and registerDefault, while ConfigMessage6 uses static_ and throw_. ResponseMessage uses ProtoMessage with dispatchMessage. SettingsMessage4 and ConfigMessage7 already use LiteMessage with dynamicMethod and registerDefaultInstance. The LiteMessage group is the closest to a clear vocabulary, so I align everything on GeneratedMessageLite with dynamicMethod, registerDefaultInstance, parseFrom and createBuilder, instead of keeping pm2 and renaming around it.

In CacheDataProto this only changes the base type, the import, the static registration, the override signature, the parseFrom delegate and newBuilder. The switch on i - 1 and the field layout stay as they are. This only works if the base class itself exposes these exact names, and every other subclass must move at the same time or it stops compiling. The ti2 import stays. A few callers still pass ExtensionLookup and need to take ExtensionCache instead. Tests should pin down a round-trip through newBuilder and parseFrom, and check that getDefaultInstance still returns the registered default.